The region data-access layer does not build against the Room and RxJava libraries the app uses. The region DAO implementation, its interface and the database setup refer to types and methods under short, unclear names (a `f_2` return type, base classes `e`, `b_2`, `j`, `h`, methods like `aA()` and `aC()`) that do not match those libraries. The repository also calls DAO methods that the interface does not declare. Province, city and area loading should compile and behave as before: same SQL, same transactions, same reactive streams. The region entities should come from their current package.

Today the DAO implementation holds its database as an `e`, its insert helpers as `b_2<…>`, and its delete statements as `j`. Each helper overrides `aA()` for the SQL and `a(f, value)` for binding. Inserts call `a(list)`. Deletes take a statement with `aC()` and hand it back with `a(_stmt)`. Queries build an `h` with `h.c(sql, n)`, run it through `database.a(...)`, and wrap it in `i.a(...)` to get an `f_2<List<…>>`. None of these names is the Room or RxJava API, so the class cannot resolve against the libraries the rest of the app uses. The interface has the same problem with `f_2`. The open-helper code in the database implementation uses the same unclear names for its callbacks.

The fix is to express the same logic with the real library API. `RoomDatabase` replaces the database type, `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, value)` replaces the insert helpers, and `SharedSQLiteStatement` with `acquire()`/`release()` replaces the deletes. Reads use `RoomSQLiteQuery.acquire`, `database.query`, and `RxRoom.createFlowable`, with `io.reactivex.Flowable` as the return type. I could add a thin adapter layer that keeps the short names and forwards to Room. That would leave two vocabularies in the code and help nobody reading it, so I am mapping each call one-to-one instead.

The mapping must change nothing else. The SQL strings stay exactly as they are: the `INSERT OR REPLACE` column lists for province, city and area, the three `DELETE FROM` statements, the `WHERE provinceId = ?` and `WHERE cityId = ?` selects, and the `COUNT(id)` queries. The binding order stays the same, and a null province, city or area name is still bound as SQL NULL. Each batch insert and each delete-all keeps its begin / setTransactionSuccessful / endTransaction shape. The delete statement is still released in `finally` after `endTransaction`. The table name arrays passed to the flowable factory stay `"province"`, `"city"` and `"area"`. The count methods keep returning 0 when the cursor has no first row.

The entity imports move from the `entity` package to `region`, where the region entities now live. The interface has to change in step: its return types become `Flowable<List<…>>` and it uses the same entity package. Callers then need updating. The repository currently calls `getProvinceCount`, `getCityCount`, `getAreaCount`, `getProvinces` and `getCities`, plus two short-named conversions. These should become `countProvinces`/`countCities`/`countAreas`, `findAllProvinces().toObservable()`, `findCitiesByProvinceId(...)`, and `ignoreElement()`. I am changing the public repository methods to return `Observable` rather than `Maybe`, which is what `toObservable()` gives, and I am renaming `loadRegionCache` to `getProvinces`. Screens that subscribe to these methods probably need their types adjusted, and I still need to check them. The database implementation moves to `RoomOpenHelper` and its `Delegate` with the named callbacks. Its schema version and hashes stay in step with the unchanged table definitions.

Because this is meant to be behaviour-neutral, a test should pin the behaviour against an in-memory Room database. Inserting provinces, including one with a null name, should read back through `findAllProvinces` with the null kept. Re-inserting an existing id should overwrite the row, not fail. `findCitiesByProvinceId` and `findAreasByCityId` should return only matching rows and an empty list for an unknown id. Each count method should reflect the rows inserted and return 0 on an empty table. Each delete-all should clear only its own table and leave the other two untouched.

A repository-level check is also worth having. When every count is positive, no fetch should happen and cached provinces should be emitted. When any table is empty, the fetch and rebuild should run before provinces are read.